The base test class's returning-user setup marks the agreement as given and the guide as seen, but the SDKs are never set up. A real returning launch would already have them, because WmtApplication.onCreate starts them. Tests that rely on the TIC or other SDK state therefore start from the wrong state. Toast reading should also go through the shared device helper, not Robolectric directly.

Today returningUser only writes the "isagree" flag and the navigationFlag preference. It does not touch the application object. In a real launch those stored values exist before WmtApplication.onCreate runs, and onCreate then sets up the SDKs. Under Robolectric the application is created before the test body runs, so setting the flags afterwards comes too late for onCreate. The SDK set-up never happens. The fix is to have returningUser call initSdk on the application (context is device.app(), so I cast it to WmtApplication) and then let the device go idle so any posted work settles. A subclass of the application could seed the preferences before super.onCreate, but that needs a per-test @Config. The helper is the place most returning-user tests already go through.

toast() now delegates to device.toast(), so toasts are read in one place. That lets me drop the ShadowToast import here. A test should check that after returningUser something like getTICManager() is non-null, and that toast() still returns the latest toast text.